Pulling to refresh or calling refresh on the category stories screen does not reload the list. The story list stays as it was until the screen is rebuilt. Refresh should throw away the loaded pages and fetch them again from the start for the same category.

Right now refresh() only sets _refreshTrigger to true. That LiveData starts out true and is set to true again on every refresh, so each refresh writes the same value. Whatever observes it probably gets no new source from this, and it still needs a look. The Pager asks createPagingSource() for a new SubscriptionPageSource(categoryId) at the first load and again when the active source is invalidated. Nothing ever calls invalidate on the active source, so the old pages stay in place. Paging's own mechanism for a refresh is to invalidate the current source, so that is what I will use here. Rebuilding the whole Pager is the other option, and it would be heavier.

I will keep a nullable reference, currentSource, to the most recent source. I will set it inside createPagingSource() so it always points at the newest generation. refresh() will call invalidate on it with a safe call. That covers a refresh that happens before any source exists, where nothing should happen. Invalidating a source twice should do no harm. I will leave the trigger assignment as it is. A test should check that refresh() makes the Pager request a new source. It should also check that the new source uses the same categoryId.